The gift intro popup code is hard to follow because its names say nothing. In the handler, showIntroPopup takes its three values as str, str2 and i, and the position math uses measuredHeight, iArr and width for what are really a vertical offset, a screen location and a horizontal offset. In the popup window, the two TextView fields are named as if they were ImageViews, and setData also takes str, str2 and i. I want these names to say what each value is: the gift image URL, the gift name and the charm value. Behaviour must not change at all.

Right now showIntroPopup in GiftIntroHandler takes (view, str, str2, i) and passes them straight to GiftIntroPopupWindow.setData. There, str goes to GlideUtils.loadImage for the gift image, str2 becomes the name text, and i picks the charm template: green "降低" if below zero, red "增加" otherwise, formatted with Math.abs(i). Since the values flow through unchanged, I can name them imageUrl, name and charmValue in both places. Using the same names on both sides makes it plain that they line up.

In the touch handler, the local measuredHeight is not a height. It is the negative y offset: view height plus measured content height plus 20dp, negated. So I'll call it yOffset. The local width is the x shift that keeps the popup inside the right screen edge, so xOffset fits. iArr holds the result of getLocationOnScreen, so location is the better name. I'm deliberately not pulling the offset math into helper methods or changing the overflow condition. Keeping this a pure rename means each expression stays the same, including the 20dp gap, the comparison of location[0] plus popup width against screenWidth, and the fallback offset of 0.

In GiftIntroPopupWindow, mNameIv and mIntroIv are TextViews bound to gift_name_tv and gift_intro_tv, so the Iv suffix is misleading. They become mNameTv and mIntroTv. mGiftIv really is an ImageView and keeps its name. Both fields are private, so only initView and setData use them. setData is public, but renaming its parameters doesn't affect any callers. I still need to search the project for other callers, just to be sure the argument order matches.

Nothing can change at runtime, so a test should pin behaviour, not names. With a positive charm value, setData should produce the red "增加" text. With a negative one it should produce the green "降低" text showing the absolute value. Zero should take the red branch. For the handler, a popup near the right edge should get a negative x offset, one that fits should get 0, and the y offset should still include the 20dp gap.